The hand-maintained lite protobuf message classes (PointSet, ParkingArea, PoseSample, UnmanedInfo, ParkingMap, along with sibling proto classes) are littered with explicit casts the compiler does not need. Examples are casting the result of createBuilder(prototype) to Builder and casting builderForValue.build() back to the message type before passing it to a setter or adder. These casts trigger redundant-cast warnings and make the classes noisier to read and review. I want them cleaned up so the code compiles without those warnings, while keeping every public method's signature and runtime behaviour exactly the same.

Right now every newBuilder(prototype) factory in these message classes returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The builder methods that take a nested builder have the same habit. ParkingArea.Builder.setOuter, setInners and addInners, ParkingMap.Builder's parking-area and trans setters and adders, and setUnmanedInfo all call builderForValue.build(). Each then casts the result to PointSet, ParkingArea, PoseSample or UnmanedInfo before handing it to the private mutator on the instance. The casts are checked at runtime, but they can never fail, and the compiler flags them as redundant.

The casts are probably redundant because of how the lite runtime types these calls. createBuilder(prototype) on GeneratedMessageLite is most likely a generic method whose BuilderType is inferred from the assignment or return context. In a method declared to return Builder, the return type alone pins it down. Each nested Builder extends GeneratedMessageLite.Builder parameterised with its own message type, so build() should already return PointSet, ParkingArea and so on. I still want to confirm both signatures against the protobuf-lite version the project depends on. If either were raw or returned a supertype, removing the cast would break compilation rather than silently change behaviour. That is a safe failure mode, but I would rather know up front.

The cleanup stays narrow: drop the casts and touch nothing else. I am not converting the builders to the full protobuf runtime or regenerating the classes, because either would change far more than the warnings warrant. I am also not adding @SuppressWarnings, which would hide the noise without removing it. Only the prototype overload of newBuilder is in scope here. In at least one sibling class, the no-argument newBuilder() keeps its (Builder) cast. Whether that cast is equally removable needs its own look rather than being assumed.

The neighbouring classes carry the same pattern. MapAttributes casts its IntList fields to com.google.protobuf.Internal.IntList before getInt, setInt and addInt. It also casts the current points list to ProtobufList inside ensurePointsIsMutable, where the local variable is already a ProtobufList. RoutePb's builders cast this.instance to LinkWeight or MapPatchInfo on every accessor. EmbedProtos casts the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom. AdsProtos has the same newBuilder(prototype) cast. The field and instance casts depend on those members already being declared with the narrower type, which I need to verify before removing each one. I will do all of these together so the warning set is gone consistently.

For edge cases there is not much that can change, because removing a cast never affects what value flows through. One subtle point is overload resolution. If any target such as setInners, addInners, addParkingAreas or addTrans had an overload taking a supertype, removing the cast could change which overload is chosen. For example, that could happen if the argument expression's static type were wider than the cast target. Since build() should already yield the exact message type, the selected overload should be identical. I will still scan each call site for such overloads.

A test should pin down that behaviour is unchanged. Build a ParkingMap with parking areas and trans added through both the builder overloads and the indexed set/add overloads. Set the outer PointSet and UnmanedInfo via nested builders, then assert that the resulting fields match. Also round-trip a message through newBuilder(prototype) and build(), and assert equality with the original. Beyond that, the real check is that the module compiles cleanly with redundant-cast linting enabled.